The TL method classes such as GetChatThemes still write themselves to a `TlStream` and import `NativeByteBuffer` from `com.mimezo.buffers`. The serialization layer is moving to the `com.mimezo.tgnet` types, `AbstractSerializedData` and `NativeByteBuffer`. These classes need to build and serialize against those types so that requests keep working.

Right now GetChatThemes implements `TlMethod`, and both `writeBody` and `write` take a `TlStream` from `com.mimezo.stream`. `writeBody` null-checks the stream and writes `hash` with `writeInt64`, and `write` passes the stream on to `Serializer.write`. The sibling classes are inconsistent about where `TlStream` lives (`com.mimezo.stream`, `output`, `io`, `wg`), and `NativeByteBuffer` comes from `com.mimezo.buffers`. The target type is `com.mimezo.tgnet.AbstractSerializedData`. The `@Override` methods therefore probably have to match a `TlMethod` that takes that type, or they will stop compiling.

I'll swap the parameter types and imports and leave the method bodies exactly as they are. I'm not adding an adapter from `TlStream` to `AbstractSerializedData`, because that would keep two stream abstractions alive. The bodies rely on `writeInt64`, and this should still be checked on `AbstractSerializedData`. `Serializer.write` also probably needs to accept it. Every other method class gets the same edit. A test should serialize GetChatThemes and confirm the bytes are the same as before, including the 64-bit `hash`.